In the user-center UI tests, the resend-code flows check that the wrong code and the password-with-spaces cases are rejected. They never check that the app tells the user a verification code was sent. That confirmation should be asserted too, so a silent send can't slip through unnoticed.

Two tests in UserCenterTest have the same shape. One covers the wrong-code case and the other the blank-password case. Each types a mobile number and clicks btn_resend, then waits for AppDriver.server().lastCode to return a code. After that it types into met_authcode, clicks btn_complete and asserts the error toast. The server gets the code, but nothing checks that the app tells the user. If the "验证码已发送" toast goes missing or changes, these tests still pass.

I'll add a toast("验证码已发送") assertion right after the code arrives and before typing it in. The toast should be up by then, and checking it there keeps the send confirmation separate from the later error toast. Checking later could catch the wrong message. If a test fails, the assertion should show whether the confirmation toast appeared at all, and whether it was mixed up with the error toast that follows.